The login facade no longer builds against the reorganized SDK libraries. Many classes it depends on have moved to new packages, and several fields and methods on SdkConfig, the account caches, the login controllers and the callback helpers have new names. The facade has to be brought in line with those APIs so that behavior stays the same: the re-entrancy guard, welcome prompts, auto-login and third-party and QQ logins. Other parts of the SDK also need two things the facade does not offer today: a way to open the manual login screen, and a way to ask whether only UC-account login is allowed because phone login is not open.

Today the facade imports loading, reporting, session, user-state, collection, db, entity and pref classes from packages that other files in this reorganization no longer use. LoginController, for example, now takes AccountCache from lib.cache, ChannelInfo from lib.channel and NetworkUtil from cn.uc.network. PhoneQuickLoginCtrl has the same moves for AccountCache and ChannelInfo. It also uses LoginAccountRecord where it used an older history model, and takes LoginCallbackHolder from lib.login. So the facade cannot compile until it follows. I mean to keep its logic as it is and only re-point each reference to the new name.

Most of the work is direct renames. The entity types become AccountRecord, LoginHistoryEntry, ThirdPartyRecord, LoginAccountRecord and UserRecord under lib.model.account. FeatureCollection.contains becomes SwitchConfig.isEnabled, and EventReporter with ReportEvent becomes CallStepReporter with CallStep. UserState.update becomes LoginStateChecker.update, and StateReporter's setState becomes record. Several SdkConfig fields change: inLogining, isLoggedIn, handler, account, thirdPartyNickName and qqCacheLogin become loginInProgress, loggedIn, UiHandler, currentAccount, accountName and qqLoginPending. CallbackListeners.dispatch and flush become postLoginResult and flushLoginCallbacks. The ResultCallback failure hook is now onError. InitLoginInfoController exposes needToPop, setLoginResult and setResultCallback. PhoneLoginController's quick-login check is now isAllowPhoneLogin, and SdkViewController's attach becomes requestActivity. LoginController.loginByAccount is now isLoginStateInvalid. The call still forces manual login when it returns true, so the branch keeps its meaning. The QQ history lookup moves to AccountCache.getQqHistoryDao().find(gameId). That matches how LoginController now reads the same entry.

Two spots need more than a rename. First, the QQ history entry's getUid probably no longer returns a String, so I wrap it with String.valueOf before the StringUtil.isNotEmpty check. I need to look at what it returns. If it is a primitive number, a zero would turn into "0", and a null object would turn into "null". Either would pass isNotEmpty and lead to a findByUid lookup. That lookup should simply find nothing, but it is worth confirming. Second, in the saved-account auto-login path the ticket no longer goes through setTicket. There I hand the ticket over through setPassword with setEncryptType(1). This is probably how the new holder tells a stored ticket from a typed password, and I should check that against the consumer in LoginController. In the same file the QQ and third-party paths still use setTicket, together with setLoginMode, which replaces setLoginType.

For the new entry points, I considered having callers reach into switchToManualLogin and PhoneQuickLoginCtrl themselves. A small public showManualLogin is cleaner. It calls switchToManualLogin(getUcLoginType()), so the screen type is still chosen in one place. Alongside it, isUcLoginOnly returns the negation of PhoneQuickLoginCtrl.phoneLoginEnabled. I still need to check that this flag exists and is static on that class.

Some edge cases need care. The re-entrancy guard must keep both loginInProgress and inPrompting in its condition, and keep the "logining" or "prompting" tracking message. The reset inside the callback that runs before the login switch must still clear sid, the logged-in flag, sid refresh, the session cache and the login state when the player was already logged in. The account-type choice in getCurrentAccountType keeps its values 100, 60 and 300, with only the phone-login check renamed.

A test should first confirm the module compiles against the moved packages. Then it should check three things. A second login call while one is in progress only tracks LW_IS_IN_LOGINING. The welcome prompt for types 302, 303, 701 and 702 shows SdkConfig.accountName. The auto-login with a stored ticket reaches the controller with encrypt type 1. It should also check that showManualLogin opens the same page as getUcLoginType would pick, and that isUcLoginOnly flips with the phone-login flag.